The lottery data manager is hard to read and review. Its loaders and savers use short or misleading local names. A packed date of today is called `details`, every output buffer is called `ks`, and the same `t` stands for unrelated record types. Many readers also copy a field into a one- or two-letter alias (`fs`, `ig`, `ct`, `ar`, `cn`, `pa`, and so on) and then work through that alias. I want the code to say plainly what each value is, with no change in behaviour. Stored record formats and parsing must stay exactly as they are.

At present, the prediction loader packs the current date into a local called `details` and compares each record's `pr.date` against it. Only matching predictions are kept. Every saver builds a `GrowableBuffer` named `ks`, writes ints, bytes and strings into it, and hands it to `RecordIO.writeRecordStore` under a store name such as "RS_LOTO_PREDICTION" or "RS_LOTO_PROVTODAY". The readers for sections, bonus table, category, round, board, schedule, layout, version, info and channels mostly do one thing: assign or lazily create a field, copy it into a short alias, and fill the object through that alias. None of this is wrong, but the names hide intent. `details` reads like some payload rather than "today". The aliases make a reader check each time that `ig` really is `schedule` and `ct` really is `board`.

I will rename `details` to `today` and `ks` to `buffer`. I will drop the field aliases and write through the fields themselves (`sectionOne`, `sectionTwo`, `bonusTable`, `category`, `round`, `board`, `schedule`, `layout`, `versionInfo`, `infoTable`, `channelInfo`, `provToday`). I considered the other option the code suggests: keep the aliases and just give them longer names. But the field names are already descriptive, so a second name for the same object adds nothing. The per-item locals inside the loops are different. `Group g`, `Prize p`, `Notification n`, `BinaryBlock b`, `ItemInfo info` and `DrawRecord item` save repeating an indexed array lookup on every read, so they stay. The two ambiguous `t` locals become `result` for `LotteryResult` and `entry` for `TextEntry`.

The behaviour has to stay byte-for-byte the same. The write order and widths must not move: count, then date, userId and three bytes per prediction. The provinces lists write the constant 6 (the V2 store omits it) and the packed date before the raw data. The prov-today store writes 6, flags, count, then id, kind, name and flags per frame. The `GrowableBuffer` initial sizes of 4 and `length + 4` stay as they are. The readers must still consume every value in the same order, including the values read and thrown away, such as the bare `rs.readInt()` and `rs.readByte()` calls and the `DateUtil.formatPackedDate(date)` calls whose results are unused. I will not tidy those while I am here, since that would risk shifting the stream.

Removing an alias is equivalent only if nothing reassigns the field between the alias and its last use. In every reader, the field is set or created just before the old alias. After that, only `rs` reads and local work happen, so direct field access yields the same object. In the prov-today save, `provToday` is read several times instead of once. The earlier part of that method may assign it, but it is not touched during the write loop, so this is the same. The one theoretical difference is another thread replacing one of these fields in the middle of a read. I should probably confirm these readers run on a single thread, as the surrounding code suggests.

Nothing outside this class should need to change. Every rename is to a method-local variable, and no field, method signature or store name changes. I will still search the project to make sure nothing relies on these names through reflection or string lookup, which seems unlikely.

A test should pin the serialized output. Saving a known set of predictions and a known `provToday` should produce the same record bytes before and after. Feeding a fixed byte stream into each reader should fill the same fields with the same values. That includes the kind 8 and 9 breakdown path in the second section and the zero-padded "major.minor" strings. The prediction loader should still keep only records dated today.